The home widget observers, starting with FlagshipStoreObserver, type their error and retry callbacks as the unclear imported types q_2 and a from kotlin.jvm.b. Callers can't tell what those callbacks take or return. The callbacks should have readable, self-describing function types.

FlagshipStoreObserver takes an errorCallback of type q_2 and a retryAction of type a, both imported from kotlin.jvm.b. The names are unclear and tell a reader nothing about arity or parameters. Elsewhere in the home observers the error callback is probably called with an Int code, an optional list of FieldError, and an optional message. Retry is a no-argument action. I'll declare them as Kotlin function types: (Int, List<FieldError>?, String?) -> Unit and () -> Unit. That means importing com.selmevan.app.model2.FieldError and dropping the two kotlin.jvm.b imports. Function types let callers pass lambdas or method references directly, and they document the contract right in the constructor.

The same signature applies across the other observers: WorldwideShipping, Promotions, BeginnersGuide, HeroIcons, HomeBanner, RecommenderProduct, Thematic, TreasureLandBrand, and DiscoverBrand. That keeps DynamicHomeFragment's wiring uniform. I still need to check how the fragment constructs these observers and invokes the callbacks, so the argument order and nullability match. A compile-level check is the main thing to pin down. A test could also confirm that an error result forwards its code, errors, and message to errorCallback, and that retry invokes retryAction.